The composable content classes for the instance screens, including the instance input cards, cast their composer argument to an internal `UiComposer` wrapper and close their replace groups with `endGroup(false)`. That does not match the standard Compose runtime contract these classes otherwise follow, since the groups are opened with `startReplaceGroup`. The wanted outcome is that these content lambdas work against the standard `Composer` directly, with every replace group closed in the form that pairs with how it was opened. This keeps them compatible with the runtime and consistent across the screen's content classes.

Right now each branch of `invoke` in `InstanceInputContent` casts `obj` to `UiComposer`. It checks the low two bits of the changed mask against `getSkipping()`, opens a replace group with a fixed key, and remembers a `Function0` or `Function1` action through `rememberedValue`/`updateRememberedValue`. It then closes the group with `endGroup(false)` before handing the action to `CardComponents.Card` or the text field. The file already imports `androidx.compose.runtime.Composer`, and every call it makes, including `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, is probably part of that interface. Only the cast and the group close go through the wrapper. `endGroup(false)` is the odd one out: it is an unclear, non-standard way to close a group that `startReplaceGroup` opened. The runtime's matching call is `endReplaceGroup()`.

So I cast to `Composer` in all three kinds (0, 1 and default), replace each `endGroup(false)` with `endReplaceGroup()`, and drop the `runtime.UiComposer` import. I considered keeping the wrapper and adding a proper end method to it. That would keep a second composer type alive for no gain, though, because the caller passes a real `Composer` anyway. The group keys, the remember logic, the skip path and the bitmask arguments to the card and text-field calls stay exactly as they are. Those masks are positional, and the comments warn they must be recomputed if arguments change, so I leave the call arguments alone.

The same swap is needed in `ActionButtonsContent`, `InstanceActionContent` and `InstanceScreenContent`, which has several sequential replace groups in its default branch. It probably also applies to other content classes that still reference `UiComposer`. Once nothing uses the wrapper, whether it can be removed still needs a look. A test should render each kind, check that start and end groups balance with no runtime error, and check that the remembered actions are reused across recompositions when the inputs have not changed.